This class still depends on the old date and message helpers in the common package. Those helpers are being retired in favour of the consolidated utility package, and other dialogs and data classes are moving over at the same time. Until this class moves too, the old package cannot be removed. The class should produce the same results through the shared utilities. That covers valor-number validation, the term ("Laufzeit") text built from issue and redemption dates, issue and redemption date parsing, effective-date comparison within a tax year, and formatting the issue date carried into a given year.

The class reaches the old helpers in a handful of places. `isValidValor` rejects null and then asks `MessageFormatter.isValid`. The term text is built with `MessageFormatter.format` on a pattern, with "?" used when a date is missing. `DateMath.parse` shows up in two forms. The one-argument form parses the issue and redemption dates. The two-argument form takes the tax year as a fallback for dates that carry no year, and it is used in the interest lookups via `getGrossAmountOn` and when two effective dates are compared. `DateMath.format` turns the issue date, with its year replaced, back into a string. Each of these needs a counterpart in the utility package that behaves the same way.

The mapping is mostly direct. Pattern formatting becomes `StringUtils.format` with the same string array, matching what the other dialogs are switching to. Date parsing has to keep the distinction between the two overloads. For the default-year variant I use a name that says what the year argument does, `parseDateWithDefaultYear`, and the plain case becomes `parseDate`. Formatting becomes `formatDate`. I keep the call sites exactly as they are, so control flow and the surrounding null checks do not change.

The one swap that is not purely mechanical is the valor check. Going to `StringUtils.isDigits` makes the rule explicit: a valor number is all digits. I still need to confirm that `MessageFormatter.isValid` really meant that and nothing looser or stricter. If the old check accepted something else, such as surrounding whitespace, this swap would start rejecting stored valors. I also need to check how `isDigits` treats an empty string, because the null guard stays in front of it but an empty value passes that guard.

The date edge cases need care. The issue-date logic relies on the parser returning null when the stored value holds only a year. In that case it rebuilds a "day.month.year" string from the redemption date, with the month shifted by one because `Calendar.MONTH` counts from zero. So `CalendarUtil.parseDate` has to return null for a bare year, not throw and not silently pick 1 January. Otherwise the fallback never runs. The effective-date comparison calls `cal1.after(cal2)` directly on the parsed results. I should check whether the new default-year parser can return null for input the old one accepted. If it can, that path would throw where it did not before. `formatDate` must produce the same "d.M.yyyy"-style text that the rest of the class and its callers compare against. The fallback string "1.1." plus the year suggests that is the expected shape, but I still need to confirm it.

Other files use the same helpers, and they are moving in the same sweep: the mutations dialog, the status dialog, the file filter and the manual-entry info dialog. Each swaps its imports and calls to the new helpers. Any remaining references to `DateMath` or `MessageFormatter` elsewhere in the project still need a search before the old classes can go.

Tests should pin the following. `isValidValor` with null, with a digit string, and with a string containing letters. The term text with both dates present and with either one missing, so the "?" fallback still appears. The issue date for a year-only value, which should take its day and month from the redemption date. The effective-date selection when the first date lies after the second, which should yield 1 January of the year. The year-adjusted issue-date string, which should keep day and month from the stored date.